In the news list, and in many other paged screens, pull-to-refresh and load-more do each other's job. Pulling down keeps fetching the next page, and scrolling to the bottom resets to page 1 and reloads from the top. Swap them so each gesture behaves as users expect.

Right now NewsFragment's refreshData calls presenter.loadNewsHome with the current pageNum. Its loadMoreData pins pageNum to 1 before loading, which sends bindData down the rebuild branch: the list is cleared, rebuilt and scrolled to the top. That reset is exactly what a pull-to-refresh should do, so the two bodies are under the wrong overrides. The bodies themselves look right. I swap which override each one sits in and don't touch the presenter call or the paging state. I also update the Javadoc so it says pull-to-refresh, not load-more, is pinned to page 1.

The same inversion appears across many screens, so I fix them all together. In the ones where one gesture only ends the refresh animation through finishRefresh, that no-op now moves to load-more. Probably the base class wiring the gestures needs a look too. A test should check that pulling down resets pageNum to 1 and clears the list, and that load-more keeps the current pageNum.